ViewNestedScrollConnection's fling callbacks take the project's own Continuation type rather than the Kotlin standard library's. Callers that pass a real kotlin.coroutines.Continuation do not match these signatures. The suspend-style callbacks should take the standard continuation so the connection plugs into ordinary coroutine code.

ViewNestedScrollConnection implements ScrollConnection. It overrides onPostFling(consumed, available, continuation) and onPreFling(available, continuation), and both take app.coroutines.Continuation as the last argument. The rest of the coroutine plumbing is moving to the standard types. State-machine bases now take kotlin.coroutines.Continuation<Object>, lambdas extend SuspendLambda, and flows use kotlinx.coroutines.flow.Flow. So these overrides have to take kotlin.coroutines.Continuation too. Otherwise they won't match whatever signature ScrollConnection declares once it uses the standard continuation, and that interface still needs a look to confirm.

I'll fully qualify the type in both parameter lists and drop the old import rather than import the Kotlin one. That keeps the file clear of any clash with a same-named type elsewhere. The bodies don't change. The nested-scrolling-parent check, stopping nested scrolling, and the flipped velocity signs all stay as they are. A test should only check that the file compiles against the updated ScrollConnection and that fling velocities still reach the helper with their sign flipped.